When the playlist screen reloads, for example on retry, refresh or after connectivity comes back, each load starts a fresh collection, and the earlier ones keep running. Whichever emission arrives last wins, so a slow, stale load can overwrite the result of a newer one. The screen can end up showing outdated tracks or a stale error, and background work piles up with repeated reloads. Only the most recent load request should be able to update the playlist state. Earlier in-flight loads should stop once a new one begins.

Right now `loadPlaylist` builds a flow from `LoadPlaylistBlock` for the current `playlistId`, runs it through `ErrorEventCollector` with `onEach`, moves it to `DispatcherHolder.background` with `flowOn`, and launches it into the view model's coroutine scope. The `Job` that `launchIn` returns is thrown away. Each call therefore adds another live collector, and the doc comment says openly that the last emission to arrive decides `uiState`. That is the race. An older request that resolves late, or keeps emitting, can overwrite newer state.

I want to keep the `Job` in a field, `loadJob`, and cancel it before launching the next one. The pipeline itself can stay as it is. I considered alternatives, such as turning the trigger into a flow and using something like `flatMapLatest`, or de-duplicating emissions. Both would mean restructuring how callers trigger loads. Holding the job is the smallest change that gives "latest wins" semantics, and it fits the imperative `loadPlaylist()` entry point. I pass `null` as the cancellation cause, which gives a default `CancellationException`. That exception should not surface as an error, but it is worth checking that `ErrorEventCollector` does not treat cancellation as a failure. The first call has no previous job, so I guard for null. A job that has already completed is harmless to cancel. Access is probably always from the main thread, so I don't add synchronisation, though callers are worth a look. The doc comment needs updating to describe the new behaviour.

A test should call `loadPlaylist` twice, with the first load delayed so it would emit after the second. It should assert that `uiState` reflects only the second load, and that the first collection is cancelled.